InviteOffSiteFragment no longer compiles against the current shared utilities. It reads the stored off-site share record through an MMKV accessor that is no longer available, and it updates a field on SharePartyRecord that has been renamed. The off-site invite share should build again and keep recording each share as before.

When an off-site share starts, the fragment loads the saved SharePartyRecord from the "offsite_share_record" MMKV key. If the record is missing or cannot be parsed, it makes a new one. If a record exists, it keeps the first two fields and moves only the type and timestamp forward. It then saves the record before the asynchronous share runs. Two calls no longer line up with the shared code. ChatMKVUtil now exposes its store as a property, `mmkv`, in place of `getMmkv()`. SharePartyRecord's platform field is now `sharePlatform`, matching the comment in CommonShareFragment about only the platform and time changing.

I only rename the accessor and the field to match. The key, the null fallback and the save-before-share order stay as they are. Renaming `shareType` back in the model would break CommonShareFragment, which already uses the new names. The new-record branch probably sets the platform through the constructor, so it still needs a check against the renamed parameter. A test should confirm that an existing record keeps its first two fields while `sharePlatform` and `shareTime` are updated.